When a ProfileEntity is passed between screens as a Parcelable, its brief voice value is lost: the receiving side gets no voice intro even though the original object had one. The profile should survive parcelling with its brief voice intact, so any screen that shows or plays it gets the real value.

Right now writeToParcel builds a list of fields and writes each one with writeValue, in declaration order. The creator reads them back in that same order with readValue and casts each to its type. briefVoice is in neither sequence, so it never reaches the parcel and comes back null on the other side. The KDoc says every field except the two call evaluations goes into the parcel, and briefVoice is not one of those, so this is an omission.

The fix is to put briefVoice into the write list right after avatarReviewStatus. It is a String?, so the read side casts it with as String?, and the read goes at exactly the same position in the creator. If the two orders differ by even one slot, every later field is read from the wrong slot. That is the real risk, so a test should round-trip a fully populated entity through a Parcel and check that briefVoice and the fields after it, such as gender and the trailing latitude and longitude, come back equal.